In the checkbox field view holder, the local variable holding a field's CheckBoxValue is called `values`. The holder also has a `values` field, and both that field and CheckBoxValue carry their own `values` member. The result is lines like `values.values.get(i)` and `this.values.values.put(..., values)`, which are hard to read and easy to get wrong. Please make these two methods clearly distinguish the per-field value from the holder's value store, with no change in behaviour.

Both bindOptions and setOptionChecked cast getValue() to CheckBoxValue and keep it in a local named `values`. When nothing is stored, bindOptions builds a fresh CheckBoxValue sized to field.group.size() and does not store it. setOptionChecked builds one the same way and puts it under the field id through `this.values.values.put`, then calls `values.values.set(index, checked)` and validateValue(). The logic is correct. The trouble is that `values` means four different things here: the local, the holder's `this.values`, the member inside it, and the list inside CheckBoxValue. In setOptionChecked only the `this.` prefix separates the store from the local, so dropping it by mistake would quietly change what gets written.

I plan to rename the local to `value` in both methods. It holds a single CheckBoxValue, so the singular matches what it is, and it matches the getValue() call that produces it. Renaming the holder field or the CheckBoxValue member instead would reach into other code and probably other files, for a problem that is purely local. Every use of the local in each method has to be renamed together, including the argument to `put`. Nothing else changes: the null handling, the tag and listener order, and validation all stay as they are. So no new test is needed. Existing coverage of checking a box on a field with no stored value, and of restoring checked state on bind, should keep passing.